The data class that holds the subscriptions API's customer record (id, name, code, address, type) is called CountryCodeResponse. That name suggests a country-code lookup, so it misleads anyone reading the payment and pre-purchase models or the mappers. It should carry a name that says it is the billing customer.

Right now CountryCodeResponse is the domain-side counterpart of CustomerApiModel. In this mapper file, CountryCodeResponse.toCustomerApiModel converts it to CustomerApiModel, and CustomerApiModel.toSubscriptionModel builds one back. The fields are id, name, code, a nested address and type, and the nested address converts the same way in both directions. The class also appears as the subscription field of SubscriptionPaymentModel and as the customer field of SubscriptionPrePurchaseResponse. The problem is purely the name: nothing about country codes describes what the class holds. I am renaming it to SubscriptionBillingCustomer, which matches its KDoc and how it is used. I am not merging it into CustomerApiModel, because the file keeps API and domain models separate on purpose.

This is a rename only. Fields and behaviour stay exactly as they are. Both mapper signatures and the constructor call need the new name, and so do the two response/payment models. In toPaymentModel I also update the constructor call and the KDoc that mentions the old name. Any other references across the project still need a search. A round-trip test from CustomerApiModel to the domain type and back should pin down that every field, including the address, survives unchanged.